When a roaming response is an error (for example, the server refuses a position that lies more than 200 m from any road), the logged session that gets exported no longer marks that response as an error. The flag is held in memory, but it is lost when the response is read back from storage for upload. Uploaded sessions should keep error responses marked as errors so that anyone analysing a session can tell failed responses from successful ones.

In LogRoamingResponse, the isError field is not a database column. Its own comment says a row read back from storage reports false, and only instances built by the constructor can carry true. The export reads responses back from the database, so every uploaded response looks like a success. The fix is to store the flag: a nullable DatabaseField under the IS_ERROR column name. That way the row that comes back for the export keeps the value. Rebuilding the error state at export time from other properties would be guesswork, so I prefer to persist it. Existing databases will probably need the new column added through an upgrade step, and older rows would hold null there. I still need to check how the export turns isError into the first element of "properties".

The current RoamingLogTest only asserts that roamingReponses is non-empty, which says nothing about errors. I will extend it. After the first fix, the test stands the device at a point far from roads until the waiting label is shown and its text contains the data_loading_retrying string. That proves an error response was received. Then, in the uploaded session, the test checks that at least one response has true as the first element of its "properties" array. This pins down that the error survives the round trip through storage into the export.